The gift code no longer builds. The gift manager calls gift-DAO methods under names the DAO does not have. The resource-download code refers to a download queue, task and listener types that do not match the file-downloader library the project uses. The user-database observer overrides `onChanged` with a signature the compiler rejects, and a few `LiveEventBus.get` calls do not compile either. Please bring the gift manager and its download listener back in line with the current DAO and libraries. Looking up, saving and downloading gift animations and audio should work as before.

The gift manager is a thin layer over the gift DAO. `getGift` and `getGiftFile` look an entity up by id. `getLocalGifts` reads every row. The two insert helpers store one gift or a list. `updateGiftPath` records a downloaded file's local path against its network URL. Each of these calls a DAO method by name (`getGift`, `getAllGifts`, `insertGifts`, `insertGift`, `updateGiftPath`), and those names do not match what the DAO declares. So the fix is to call the DAO's own names: `getById`, `getAll`, `insertAll`, `insert` and `updateLocalPath`. I will not rename the DAO to suit the manager, because the DAO is probably shared with other callers. The manager's public method names stay as they are, so its callers do not change.

The download path is the other break. The manager builds a queue from `FileDownloadQueue` and collects the tasks in a list of `EventHub`. `GiftDownloadListener` extends `FileDownloadListener` and receives `EventHub` tasks. It is unclear what `EventHub` is meant to be, but it is not the downloader's task type. I will use the library's real API: a `FileDownloadQueueSet`, tasks typed as `BaseDownloadTask`, and a listener based on `FileDownloadSampleListener`, so only `completed` and `error` need overriding. This file also needs imports for these types.

A few edge cases follow. In the listener, the `when` on the entity type gets an empty `null` branch. The lookup matches by URL and can find nothing, and when URLs repeat the first entry still wins. On an error the path is only logged, not updated, so a later check queues the file again. That behaviour does not change. `UserDatabaseObserver.onChanged` must take a non-null `BMDatabase` to match the lifecycle `Observer` interface. The body keeps `database?.giftDao()`, which is now just a redundant safe call. In `CommonGiftFragment`, `LiveEventBus.get` needs explicit type arguments. The backpack tab should construct `BackpackFragment()` directly. Other callers of the old DAO names or the old download types still need a look.

Tests should pin down these behaviours. An inserted gift is returned by `getGift`. `updateGiftPath` changes `localPath` for the matching URL, and `getGiftFile` then reflects it. A completed task updates the right entity's path by URL. An errored task leaves the path unchanged.